The home list can show the wrong kind of row, or crash on a bad cast. Binding relies on the view type the adapter last computed, and the list often asks for other positions' types before binding. Each row should bind according to its own type.

Right now HomeAdapter's onBindViewHolder switches on the field mark, which getItemViewType writes every time it is called. That only works if the list asks for the type of the same position immediately before binding it. RecyclerView doesn't promise that. Prefetch, the view cache and pre-layout can all ask for the types of other positions in between. When that happens, a data holder can fall into the MORE branch and get cast to LodingMoreHolder, or the reverse. The holder already records the type it was created for, so I'll switch on holder.getItemViewType(). I don't want to recompute getItemViewType(position) inside bind, because that would still write mark as a side effect. The MORE, NOMORE and DATA comments get updated to match. AssessAdapter has the same pattern with its ViewType field, so it needs the same fix.

For tests, I'll add a TestBackend helper that creates a holder for one row, then asks the type of another row, then binds the first. A test should use it to bind a loading-more row after querying a data row, and the reverse, and check that each binds as its own type without a ClassCastException.